Importing dive data crashes when the Diveroid folder on external storage is missing or unreadable, because listing its contents fails. A dive XML read should also report itself ready only once parsing has actually begun, so callers never act on stale or empty data.

The method that lists dive subfolders calls listFiles on the Diveroid directory and immediately sizes its result array from the returned array's length. listFiles returns null when the directory does not exist, is not a directory, or cannot be read, so a fresh install or missing storage permission causes a NullPointerException. Returning an empty array in that case lets callers iterate zero folders instead of crashing. A test should pin down that a missing folder yields an empty array, not an exception.

In readDiveXml, ready is set false and then immediately true, which makes the false assignment pointless. The flag claims readiness before the file is opened or parsed. I plan to drop the early true and set it right after diveDataValues and logValues are recreated. If opening the file fails before that point, ready stays false. Whether any catch path or caller also needs to handle ready still needs a look.